Tag labels in the e-commerce floor list (shop flags, group-type labels, promo tags) all use the same rounded shop_send_flag_shape background and are recolored in code to a pale pink fill. Because the tinting acts on the background drawable as it comes back from the view, the color change can leak. Other views that use the same shape resource, elsewhere in the app, may show up pink instead of their intended color. Each label should get its own fill color without changing how any other user of that shape looks.

In several bind paths of EbussinessFloorAdapter3 the code follows the same pattern. It calls setBackgroundResource(R.drawable.shop_send_flag_shape) on a TextView such as flagText, groupTypeLabel, tagText or tv. It then casts getBackground() to GradientDrawable and calls setColor with "#FEEAEB", and sets the text color to "#FF5660". I count six such spots: two for flagText, one for groupTypeLabel, one for tagText and two for tv. Inline comments already note that the cast depends on the resource inflating as a GradientDrawable.

The problem is that drawables inflated from one resource share a ConstantState. Calling setColor on a GradientDrawable that has not been mutated writes the color into that shared state. Any other drawable that shares it can then pick up the pink fill. That probably includes drawables already inflated and ones inflated later from the resource cache, in other screens or in other parts of this adapter that want the shape's default color. In a RecyclerView this is easy to hit, because many views reuse the same resource. The result is hard to trace, because the wrong color shows up far from where it was set.

The usual fix is to call mutate() on the drawable before changing it. The view then holds a private copy of the state, and setColor affects only that label. I could instead make a new GradientDrawable in code, or add a separate pink shape resource and skip tinting. Both would spread the shape definition over more places, and a new resource is more than this needs. Calling mutate() keeps the existing resource and the existing code flow, and it's a one-word change at each site. mutate() returns Drawable, so the GradientDrawable cast simply moves onto its result. The cast keeps the same ClassCastException risk the comments describe, neither better nor worse. I'll leave those comments as they are, since they are still correct.

Edge cases: a mutated drawable returns itself if it is already mutated, so calling it again on rebind is harmless. Each bind calls setBackgroundResource before getBackground(), but setBackgroundResource returns early when the view already has that resource, so a recycled view keeps its already-mutated drawable and mutates that again. There is a small allocation cost per bind, which is fine for a handful of tag views. I have to make sure I cover every place in this file that does the cast-and-setColor pattern. I'll grep for getBackground() casts to GradientDrawable so none is left unmutated, since one missed site would still leak. Other files that recolor this shape the same way may have the same problem and still need a look.

Nothing else has to change: no layouts, no resources, no public API. The redundant setTextColor calls, first to white and then to "#FF5660", stay as they are. They are unrelated to this fix.

A test should check isolation. Inflate two views with shop_send_flag_shape, run the adapter's bind path on one, and assert that the other's GradientDrawable still has the resource's original color. It should also check that the bound view shows "#FEEAEB". A Robolectric or instrumentation test reading the color from the drawable (getColor() on API 24 and later) would pin this down. A visual check on a screen that uses the shape without tinting would also catch a regression.